The test and several classes use a project-local three-argument callback interface, TernaryFunction, and a two-argument one, BinaryFunction. These are not Kotlin's standard function types, so the callbacks cannot be passed to or from Kotlin code that expects ordinary lambdas. The callback types should be the standard Kotlin function interfaces.

In the composition test, the onChange callback handed to ParamForwardFunction2 and on to ComposeTarget.render is typed TernaryFunction. Classes such as ActionForwarder3 and ListPartitioner extend kotlin's Lambda but implement TernaryFunction, and ParamForwardFunction2 implements BinaryFunction. Every one of them already extends Lambda, so the natural fit is kotlin.jvm.functions.Function3 and Function2, not a wider local interface. I retype the render signature, the ParamForwardFunction2 field and constructor, and the implements clauses, then change the test's local variable to Function3. The lambda (x, y, z) -> null still fits because Function3 is a single-method interface with generic returns.

Other users of TernaryFunction and BinaryFunction probably exist and need a look. The test's recorded list for ComposeTarget should come out the same as before, since emit gets the same onChange object.